On the curtain control screen, opening the roller blind angle popup and stepping the angle with its plus button does not reliably send each new angle to the device. Users who tap the step button several times expect the blind to tilt to every intermediate angle. Instead, steps can be lost, or the popup can fail while it is being built. Each angle step should reach the device as a separate command, in order. We also want a screen-level test that proves this against a paired curtain device that exposes an angle data point.

The popup's binding is built in a property initializer that also sets `contentView = root` and overlay navigation inside an `apply` block. Setting the content view calls `onViewCreated`, and that callback reads `mBinding`. At that point the property has not been assigned yet, because the initializer is still running. The popup's view wiring therefore runs against an unset binding. That probably explains why the angle controls do not behave and why step presses do not turn into device sends. The fix is in the popup itself: leave the property as a plain bind, and set the content view and overlay in `init` once `mBinding` exists. I prefer moving the calls rather than making the binding lazy or null-guarding inside `onViewCreated`. Moving them keeps a single ordering point, and it doesn't hide a missing view setup.

In the screen tests I pin the behaviour down end to end. The virtual curtain used here (`vmulti-curtain-1`) lacks an angle DP. So the test pairs it in the cloud and then adds a `SchemaBean` with id "112" and code "angle_run" to the device bean's schema map. It then opens `Curtain24Fragment`, waits for the device name to show, opens the angle popup via `btn_angle_set`, and taps `btn_angle_set_plus` twice with idles in between.

To check what actually went out, I read the device log through `SceneApi.getDeviceLogAll`. I pull DP "112" from each entry's "dps" map, and the result comes back newest first. I expect exactly 60 then 30. That ordering shows both steps were sent separately and neither was coalesced or dropped. The test finishes by tapping `btn_complete` so the popup closes cleanly.